FileResult exposes a file as a byte source through its own interface: all-bytes and ranged reads, plus a source property. That shape no longer matches how the rest of the resource layer is consumed. Callers need a file resource that offers ranged or whole reads and its length, with failures returned as results instead of thrown. Existing direct callers of the current methods must keep working.

FileResult currently overrides step() with an untyped SuccessResult wrapping its metadata. It also overrides readAllBytes, readRange and a source property. Both reads funnel into readBytesInRange on Dispatchers.IO and throw on any I/O problem. The interface it implements is moving to a result-returning shape. That shape needs a typed step() (SuccessResult<ByteSupplier>), a source() function, read(range), where a null range means everything, and length(). I'll keep readAllBytes, readRange and the source property as plain members rather than delete them, because other code probably still calls them. That needs checking. Only their override modifiers go.

read wraps readBytesInRange. Ordinary exceptions become a FailureResult of ExceptionWrapper(ReadFailedException(e)). OutOfMemoryError is caught separately and wrapped directly, since reading a whole large file can exhaust memory. length goes through randomAccessFile.getOrThrow().length() with the same exception mapping. Callers that assumed the old untyped step() need attention, such as resolveMedia in DocumentImporter, which now casts. Tests should cover several cases. A full read and a ranged read of a real file return SuccessResult with the right bytes, and length matches the file size. A missing file yields FailureResult rather than a thrown exception. source() equals the property.